The moss brick item's Java class is named MossBrick2Item, which matches neither its registry name "moss_brick" nor the naming of the other items in the mod. The stray "2" is confusing when reading or searching the code. The class should carry a name that matches the item, and moss bricks should keep registering and behaving exactly as they do now.

In MagnetModModItems, MOSS_BRICK is registered under "moss_brick" with a supplier that builds a MossBrick2Item. That class only extends Item and passes a plain new Item.Properties(). Every other item class in the imports follows the ItemNameItem pattern, such as MossPickaxeItem and MossStickItem. The "2" suffix is unclear and probably left over from an earlier name clash. I am renaming the class and its file to MossBrickItem, then updating the import and the constructor call in the registry. I am not touching the registry string, because that string is what saved worlds, recipes and models refer to. Changing it would orphan existing moss brick stacks.

Other references to MossBrick2Item may still exist, for example in creative tab setup or in recipe and procedure classes, and they need a search. The check is that the project compiles with no remaining reference to the old name, and that the game still provides a "moss_brick" item with default properties.